When a creator deletes a review from the review options, the app reports the outcome the wrong way round. A delete the server accepts is treated as a failure and goes down the error path. A refusal does not reliably reach the creator as an error. On success the creator should see "Asked to delete the review" with no error. When the server refuses, even with no message, an error should be shown, "Unknown error." if nothing better is available. Otherwise creators cannot tell whether their moderation worked.

The delete-review callback in ReviewActivity hides the progress indicator inside a run on the UI thread, then checks `if (success)`. When that holds, it passes the response data to UiUtils.showError. That branch is clearly meant for the failure case, so the condition is inverted. An accepted delete lands on the error reporting, and a refused one takes the other branch, which probably shows the success message. The fix is to make the branch test `!success`. I would rather not restructure the handler, because the body of each branch already fits its intended case. Only the guard is wrong.

The edge case I care about is a refusal that carries only an error code and no message. The failure branch calls showError only when data is non-null. It then needs to produce some readable text, and I expect UiUtils.showError falls back to "Unknown error." here. I still need to check that, since it decides what the creator sees when the server says nothing useful.

For the test, in ApiJobsTest I sign in as u3 and open reviews for addon 1001 with u3 as a creator holding "reply" and "delete". I choose Delete from the first review's options and wait for the toast "Asked to delete the review". I also assert that ShadowLog has nothing under the "Error" tag. That catches the old behaviour of routing success into error handling, assuming the error path logs under that tag, which is worth confirming. Then I start a small HttpServer on a loopback ephemeral port. It answers with success false and an error object holding code 403 and no message. I point the client at it through the mcpeaddons.api.url system property, delete again, and wait for "Unknown error.". I stop the server in a finally block so a failed assertion does not leave it running.